On the order trips screen, tapping the bar's left button does nothing, because the click handler matches an ID that no bar view carries. The right button's colour also comes from a bare numeric resource. The left button should trigger the trip action, and the colour should use the named cancel colour.

In FragmentOrderTrips, onClick switches on v.getId() and handles R.id.id_btn_bottom_left. The bar's left button gets R.id.left_button, so that case probably never matches and the tripTag branch (sending 1015, and adding the balance screen only when tripTag is 1) never runs. Separately, the right button colour is set with getColor(2131230746). That literal is unclear to a reader and breaks silently if resource IDs are renumbered.

I switch the case to R.id.left_button and replace the literal with R.color.vipw_cancel_bg. FragmentIndex gets the same two fixes. OrderBottomBar becomes a thin subclass of a shared TitleBar, which keeps leftButton, rightButton and titleText, so this fragment's field access stays valid. The remaining literals, such as the setText IDs, still need a look. A test should check that clicking the left button with tripTag 1 sends 1015 and adds the balance screen, and that another tripTag sends 1015 without it.